The intro screen depends on opaque helper imports and unreadable single-letter calls: the fragment transaction is opened and committed through methods named `i` and `q`. This makes the code hard to read and to maintain. The intro activity should use the standard AndroidX fragment and compat APIs and the project's proper shared and common packages, with the same behaviour.

Today `IntroActivity` imports `BaseActivity`, `ContextCompat`, `FragmentTransaction`, `Logger` and `WindowFlagsHelper` from the `o` package. On first creation, when `bundle` is null, it opens a transaction with `getSupportFragmentManager().i()`, calls `q` to place `IntroFragment.Companion.newInstance()` into `R.id.intro_main_content`, and then calls `i()` on the transaction. Nobody can tell what those calls mean. I am pointing the imports at the real homes: `androidx.core.content.ContextCompat`, `androidx.fragment.app.FragmentTransaction`, `common.Logger`, `shared.BaseActivity` and `shared.WindowFlagsHelper`. I am also spelling the calls as `beginTransaction`, `replace` and `commit`. `ServiceLocator` stays under `o` for now.

The null-bundle guard must stay, because on recreation the fragment manager already restores the intro fragment, and adding it again would duplicate it. `IntroFragment` is moving off some of its `o` imports at the same time, so both sides need to compile together. A test should check that the fragment is present exactly once after the activity is recreated, and that the portrait-only branch still behaves as before.